The publication screen's list-content builder no longer matches what its constructor expects: the saved index and the restoring flag are handed over as untyped values while the constructor now wants typed state holders. The screen should build again and give the list the right state objects, so restoring its scroll position keeps working.

Inside the remembered block that builds the list content, `LazyListBuilder` is constructed from locals that come out of the composer as plain objects. `currentLazyScope` and `savedOffset` are already cast to `F.J_2` and `i0.X_2`, but `savedIndex` and `restoring` are passed as they are. This probably stopped compiling once the constructor was tightened, in the same move that swaps `LazyScope` for `F.J_2` elsewhere. An index state fits `i0.d0_2`, the int-valued holder that other code reads with `getIntValue`. The restoring flag fits `i0.X_2`, the general mutable state.

I could widen the constructor back to `Object`, but that loses the typing the other arguments already have. So I cast at the call site, as its neighbours do. I still need to check where `savedIndex` and `restoring` are remembered. If either holds another kind of state, the cast fails at runtime with a ClassCastException. A test should compose the screen, scroll, recompose or restore, and check that the list comes back at the saved index and offset.